The reward-video adapter and its callback handlers are hard to read and partly misleading. Locals are single letters, constructor arguments are called "context" and "loadConf" although they hold an activity and an ad view, and handler fields and helpers have placeholder names. Worse, the class that handles an error raised while a reward ad is showing is named as a load-error handler, and the task run for an already-loaded platform ad is named as if it shows the ad. Names should say what each piece does, so maintainers stop misreading the show/load flow. Behaviour must not change.

Right now most listener callbacks in RewardVideoListener follow one pattern. It builds a Consumer such as AdClickHandler, AdClosedHandler or EarnRewardHandler and keeps it in a local called s. It reads this.listeners.value into a local called r and calls s.accept(r) only when r is non-null. The handlers then cast the argument to ErrorListener and then to RewardAdManager.RewardAdListener, with locals named holder2 and hh and helper methods like onAdShow2 or onEarnVideoReward2. None of these names says anything, and every reader has to work out their meaning again.

Two names are actually misleading. onAdError builds a LoadErrorHandler, but that class's own comment says it handles a show-time error from the platform, and real load failures go through onAdFailed, which calls handleLoadError directly. In loadAd, the object built for an existing platform ad is ShowOrLoadTask. From the comment there, it decides between reusing the current ad and loading a new one. It probably reports readiness rather than displaying anything, but I want to re-read its body before I settle on "notify". The constructor also calls its Activity "context" and its RewardVideoAdView "loadConf", which hides what the superclass receives.

I am limiting this to renames and keeping every statement and its order. The handlers could be folded into lambdas, or the repeated null-check-then-accept could move into one helper. Both would shrink the file, but they change structure in code where the ordering matters. For example, onAdClosed and onAdVideoSkipped set showing to false after dispatching and before logging, and onAdShow clears loaded before dispatch. A pure rename keeps the review trivial. So: s becomes handler, r becomes listener, arg0 becomes value, and the handler constructor parameters get real names with explicit this. assignments. The helper methods get names for their effect: countShow, reportVideoComplete, grantReward and continueAfterError. LoadErrorHandler becomes ShowErrorHandler in a moved file, and ShowOrLoadTask becomes NotifyOrLoadTask, with the comment in loadAd updated to match.

One thing I am deliberately not touching is that onAdError still logs AdEvent.load_ad_failed. The comment beside it already records that, and changing analytics events is a separate decision from naming. The casts from the listener to ErrorListener and RewardAdListener also stay as they are. I only rename the variables that hold them.

Because these classes are referenced by name, every other reference to LoadErrorHandler and ShowOrLoadTask elsewhere in the project has to move too, including imports and any keep or proguard-style rules that list class names. I'll search for both old names once the files are renamed. The moved file must also carry the new class name so it still compiles. The Consumer field names listener and error stay the same, so reflective access to those fields, if any exists, is unaffected.

For tests, the goal is to pin down that nothing changed. I'll drive each RewardVideoListener callback with a stub RewardAdListener in listeners.value and check the call it receives. Click should give handleClick, and both close and skip should give handleClose. Load failure should give handleLoadError, and a successful load should give handleLoaded with loaded set to true. The same callbacks with listeners.value null should dispatch nothing, while the showing, loaded and loading flags and the logged AdEvent should still be updated exactly as before. A test that loadAd hands an existing platform ad to the renamed task keeps that path covered.